When several DXL files are viewed one after another, a file that has no mail-content PDF still shows the PDF of an earlier file, not its own description. Each file should show its own content. Also, the zip archive should always be closed, even when reading or extracting an entry fails, so the file handle is not leaked.

In showFileInComponent I call readZipContentFiles and then check mailContentPdfFile to decide between the PDF preview and the other display. The field is only ever assigned inside the entry loop, when a matching entry is found, and nothing clears it. Once one DXL has set it, every later DXL without that entry leaves the old value in place, and the stale PDF gets shown. The smallest fix is to set mailContentPdfFile to null at the start of showFileInComponent, before reading. I could make readZipContentFiles return the file and drop the field, which would be cleaner. But the field may be read elsewhere in the class, so I keep it and only reset it.

In readZipContentFiles the ZipFile is closed only after the loop ends normally. If getTempFileFromZipEntry or entry iteration throws, the close is skipped. Wrapping the loop in try/finally makes the close always happen. I stay on the project's Java level rather than assuming try-with-resources is available. Tests should show a DXL without the PDF after one with it, and check that the description appears, not the earlier PDF.